The add-waypoint screen has three problems. On devices whose language uses a comma as the decimal separator, the latitude and longitude fields show values like "37,123456", which breaks anything that reads them back as numbers. Pressing save before a location has been resolved can go ahead without a location and likely crashes or saves an incomplete waypoint. Photos from the camera or gallery are added to the shared photo list from a background thread. The screen should show coordinates with a dot, refuse to save with a location error until a location exists, and handle photos safely.

Right now showLocation and the map-centering code both format coordinates with String.format("%.6f", ...), which uses the device's default locale. On a German or French device that gives a comma-decimal string. The latitude and longitude TextViews are probably parsed later, or at least expected to look like standard coordinates, so the output has to stay the same whatever the user's language.

The fix is to pass Locale.US explicitly in all four format calls. I could build a shared DecimalFormat instead, but a fixed locale on the existing format strings is the smallest change. It keeps the six-digit precision exactly as it is, and it needs only the java.util.Locale import.

The save button's onClick goes straight to reading titleEdit and checking the title pattern. It never checks whether newLocalGroup has been set. That field probably gets filled once the location or local group is resolved. If the user taps save too early, the save path works with a null group. I want an early return that shows an alert through mashupManager.showAlertDialog using R.string.location_error, non-finishing (false), placed before the title is even read. Then the user stays on the screen and can try again once the location arrives. I still need to confirm that R.string.location_error exists in the resources and has a fitting message. I also need to confirm that newLocalGroup is the right signal for "location known", and not some other field such as coordinate.

The photo tasks, ImageProcess_Camera and ImageProcess_Gallery, build a Photo in doInBackground and call photoList.add(photo) right there on the worker thread. onPostExecute then builds a new ImageAdapter over photoList on the UI thread. An ArrayList that one thread changes while another reads it, possibly while an adapter is already bound to it, is a race waiting to happen. My plan is to keep the built Photo in a field on each task and do the add in onPostExecute, only when result is true. That way every change to the list happens on the main thread, just before the adapter is rebuilt. Moving all of the list logic out of the tasks would be a bigger refactor than this needs. Both tasks share the same shape, so both get the same treatment.

A few edge cases need a look. doInBackground returns true only after the photo is assigned, so addedPhoto is non-null when result is true. If an exception escapes before that, onPostExecute would not add anything, which is fine. The dialog dismissal stays inside the true branch, as it was. That means the failure path still needs its own check, but it is not something I am changing here.

For tests, I would run with the default locale set to Locale.GERMANY and assert that showLocation writes a dot-decimal value with six fractional digits. I would check that tapping save while newLocalGroup is null shows the location error and saves nothing. I would also check that after a camera or gallery task completes, photoList grows by exactly one entry on the main thread and the adapter reflects it.